The settings screen sometimes describes the sound and rotation options wrongly. On a fresh install the sound box is unchecked, yet its summary offers to deactivate sound. After the player taps the sound box, the summary still describes the previous state, because it is refreshed from a value that has not been updated yet. Rotation shows as on by default when it should start off. Each checkbox and its summary should agree, the summary should always say what tapping will do next, and sound and rotation should both start off.

In onCreate the Preferences screen sets each checkbox's checked state and then, separately, its summary. Each call reads the same key but passes its own default. For sound, the checked state comes from Sauvegarde with a default of false, while the summary reads the same Sauvegarde key with a default of true. When nothing has been saved yet, the box is unchecked and the summary shows desactivate_sound, which contradicts the comment above these calls: a checked box shows the deactivate text and an unchecked one shows the activate text. For rotation, both calls agree with each other, but both default to true, and rotation should start off.

The second problem is in onSharedPreferenceChanged. When the sound key changes, the summary is computed from Sauvegarde.getInstance(...).getBoolean, and only on the following line is Sauvegarde updated from sharedPreferences. The summary therefore always reflects the value from before the tap and lags one step behind the checkbox. The other branches read sharedPreferences, which already holds the new value when the listener fires, so they do not have this lag.

For the listener, the smallest fix is to build the summary from sharedPreferences, like every other branch does. The alternative is to move the Sauvegarde write above the summary, which would also work. But it keeps the summary dependent on a second store being in sync, and reading the value the callback was given is more direct. For onCreate, I keep Sauvegarde as the source for sound, since that is where the game probably reads it. I make the summary's default match the checkbox's default of false, so both calls fall back the same way when the key is absent.

For rotation, I change the default from true to false in both the checked state and the summary, so they stay consistent with each other. This only affects players who have never touched the setting. Anyone with a stored value keeps it, because the default matters only when the key is missing. Whatever reads the rotation key during play probably has its own default, and that still needs a look so that the game's behaviour matches what the settings screen shows. The XML preference definition may also declare a defaultValue for these keys. If it still says true, it could write true on first inflation and quietly defeat the change, so I need to check it as well.

Some edge cases need attention. On a fresh install with neither store populated, the sound box should be unchecked and show activate_sound. Rotation should be unchecked and show activate_rotation. A first tap on sound should flip the summary to desactivate_sound immediately, not on the second tap. If the sharedPreferences value and the Sauvegarde value ever diverge, onCreate trusts Sauvegarde and the listener trusts sharedPreferences, and I should keep that split in mind when reviewing the write path.

A test should start with cleared preferences and open the screen. It should then assert that, for sound and rotation, the checked state and the summary text agree and both reflect off. Next it should toggle sound and assert that the summary changes within the same callback. It should toggle sound again and assert that the summary returns to activate_sound. Finally, it should store true for rotation before opening the screen and confirm that a saved value still overrides the new default.